The quote screen renders its text through a static `EmojiTextView.setEmojiText(view, content, null, 2, null)` helper with opaque trailing arguments. The emoji view is moving to the new shared emoji and utility packages. The call should use the view's own method with a clear "no cap" meaning, so it is readable and keeps compiling.

Right now ShowQuoteTxtAct calls a static-style helper, passing the tvContent view, the quote text, a null, the number 2, and another null. A comment only says the trailing values are passed through from the caller. That form is hard to read, and it probably depends on a helper that won't survive the move. EmojiTextView now pulls its emoji table and drawable cache from EmojiFaces and its dp conversion from Utils.Companion, and it offers instance methods `setEmojiText(CharSequence, Integer)` and a one-argument overload that forwards null. For that method, null means no cap on how many tokens become images.

I'll call the instance method directly on the cached view with the content and null. That way the quote screen keeps converting every known token, with no limit. I could use the one-argument overload, but an explicit null makes the "no cap" choice visible here. If content is null, it probably still goes through the method's try block, and the view is cleared first. Other callers of the old helper still need to be found and updated. A test should check that several known tokens all become spans, and that unknown tokens stay as text.